The lock-screen message activity is hard to read and maintain because it uses cryptic one-letter names throughout. Its lifecycle overrides are called `a(...)` and `b(...)`. Its utility calls read as `h.a`, `m.a` and `com.jess.arms.c.a_2.a`, and the component type is `com.jess.arms.a.a.a_2`. Nobody can tell from the code what any of these do. The activity should use the descriptive names of the framework and utility library instead. The screen's behaviour must stay the same: the empty-message toast, the login redirect and the chat opening. Sibling activities should get the same cleanup.

Today the activity overrides three base-class hooks under unclear names. One is `a` taking an app component of type `com.jess.arms.a.a.a_2`; it sets window flags so the screen shows over the keyguard. Another is `b(Bundle)`, which reads the "lockMessage" parcelable. The third is `a(Bundle)`, which returns `R.layout.activity_lock_message`. The click handler calls `h.a` as an emptiness check and `m.a` to show the "无效通知" toast. It calls `com.jess.arms.c.a_2.a` to start `LoginActivity`. These names carry no meaning, so every reader has to guess what they are. I want the real API names: `setupActivityComponent(AppComponent)`, `initData`, `initView`, `ObjectUtils.isEmpty`, `ToastUtils.showShort` and `ArmsUtils.startActivity`.

This is a rename only, and behaviour must not move. The overrides are the risky part. They have to match what `BaseActivity` declares exactly, so I still need to check that the base class and `AppComponent` use these names across the project. The `@Override` annotations will turn any mismatch into a compile error instead of a silently unused method. I am not rewriting the logic, even though `initData` would be a natural place for a null check on the extra. Keeping this step purely mechanical keeps it easy to review. The same pass has to cover the other activities that use `h`, `m`, `a_2` and the `b_3` presenter field, which becomes `mPresenter`. Comments that mention the old names also need updating.

A test should pin down the click paths. A null `lockMessage` shows the toast and returns. A disconnected client with an empty token opens login and no chat. A disconnected client with a token reconnects through `RongConnector.connect` and starts the private chat. Apart from that, a clean compile of all touched activities is the main check.